SmsCodeChecker and the other API classes use HTTP library types under unclear short names (com.b.a.a.s for callbacks, com.b.a.a.ag for parameters). Callers and maintainers can't tell what these are. The classes should use the async HTTP library's public, readable types, so callers pass a standard JSON response handler and the code builds against that library.

Today SmsCodeChecker keeps a `callback` field typed as com.b.a.a.s. checkSmsCode builds a com.b.a.a.ag and fills "phone" and "smscode" through a method called b. checkSmsCodeWithCallback takes a com.b.a.a.s, stores it before sending, and then delegates. Those names say nothing about their role. The same pattern repeats across the sibling API classes, so I'm switching all of them together to com.loopj.android.http.JsonHttpResponseHandler and com.loopj.android.http.RequestParams. I'll keep the fully qualified style the files already use rather than adding imports, so each edit stays local.

For parameters, b maps to add and a (used in UpdateUserInfoApi) maps to put. Each key here is set once, so the two behave the same, but I'll keep that mapping consistent everywhere. Several things still need a look: whether ApiClient.sendRequest accepts RequestParams, whether SmsCodeHandler fits the new handler type, and whether every caller of checkSmsCodeWithCallback now passes a JsonHttpResponseHandler. A test should check three things: the request carries exactly phone and smscode, no Cookie header is attached, and the handler is stored before the request goes out.